The composable UI files write a layout node's composite key hash in several different ways. The same step — writing the key hash when the composer is inserting or when the remembered value differs — goes through `l4.g_2.s` in some places, `CompositionHelpers.updateCompoundKey` in others, and `NodeUpdates.setCompositeKeyHash` in still others. Readers cannot tell that these are the same operation. The profile card content should use the one shared, clearly named helper that the other screens use. Behaviour must not change.

In `ProfileCardContent`, each of the three layout nodes writes its key hash the same way: the column, the icon box and the button box. Each checks `composer.O || composer.G() != keyHash` and then calls `l4.g_2.s(keyHash, composer, keyHash, setKeyHash)`, with `setKeyHash` taken from `G0.j.g`. The name `l4.g_2.s` says nothing about what it does. Other screens do the same thing through `CompositionHelpers.updateCompoundKey` or `NodeUpdates.setCompositeKeyHash`. So the same key-hash update has at least three names across the codebase.

The fix is to import `updateCompositeKeyHash` from `app.ui.locations` and call it in all three places with the same four arguments. The guard condition stays exactly as it is, and so do the `V.d_2.Q` calls that set the measure policy, locals and modifier. I am not folding the guard into the helper. The sibling files keep the `inserting || rememberedValue() != key` check at the call site, and keeping it the same here makes the files read alike. I also keep the argument order: key, composer, key, setter. The helper has to receive exactly what `l4.g_2.s` received, or the hash will be written wrong.

Before swapping, I still need to confirm that `updateCompositeKeyHash` really has the same signature and behaviour as `l4.g_2.s`. I should also check whether `l4.g_2.s` has any other callers. If it doesn't, it can probably be retired together with the other old helpers. The download state, set-password, action button and OTP digit files get the same swap. A test should show that recomposing the profile card, both on first insertion and when the key changes, gives the same node tree and key hashes as before.